The property inspections screen only wires up a few bare observers. It toggles whether pull-to-refresh is enabled, stops the spinner on any refresh event, and redraws the binding whenever the list changes, and it does that redraw twice because the list is observed twice. It never splits inspections into open and closed groups. It never shows an empty state, never decides whether creating an inspection is allowed, and ignores the view model's global error event. The screen should show all of this and surface errors, driven by the existing property-inspections event logic.

Right now the fragment's view setup calls `viewModel.refreshInspections(false)` and then hangs lambdas on `isRefreshing`, `inspectionList`, `refreshEvent` and `isPullRefreshing`. `inspectionList` is observed twice, and both times it only calls `invalidateAll()`. `globalErrorEvent` is not observed at all. Meanwhile `PropertyInspectionsHandler` already holds the real per-event behaviour, switched on an integer index. It sets the pull spinner from a Boolean, treats a null inspection list like an empty one, groups inspections on a status of exactly "CLOSED", keeps agreements from the first inspection, and enables create only when there are agreements or a `managementAgreementId` while `propertyStatus` is "ACTIVE". It never runs because the fragment does not route to it.

I will replace the inline lambdas with the `extensions.observe` helper. Each of the five LiveData gets a handler with its own index: 0 for `refreshEvent`, 1 for `isRefreshing`, 2 for `isPullRefreshing`, 3 for `inspectionList` and 4 for `globalErrorEvent`. That removes the duplicate observer and adds error handling in one consistent style, rather than rewriting the handler's logic inside the fragment. The handler needs to reach `navArgs`, probably for navigation or the property status, so I will drop its `private`. `binding` and `viewModel` are already accessed by the handler.

The handler has to match the real names. It should use `refreshLayout` rather than `swipeRefreshLayout`. It should set `emptyText` visibility directly instead of calling a `setIsListEmpty` binding setter. It should read `inspectionStatus` and `property.managementAgreements`, and post `EnableCreateInspectionOption` through `refreshEvent.setValue`. The view model also needs accessors naming the four concat-adapter parts: open header, open rows, closed header and closed rows. The index for each source must match the handler's `when` branches, which still needs a check.

Tests should cover the following:
- Open and closed grouping, including null or all-open lists.
- The empty text shows for a null or empty list.
- Create is enabled only under the agreement plus "ACTIVE" rule.
- A pull-refresh value of true shows the spinner.
- A global error now reaches the UI.